Several fields in the jump scoring and round-tracking code are named for something other than what they hold. `JumpScoring.windStrength` stores the jump's distance, `jumpCount` stores the finishing place, a racer's `speed` is its points total and `position` its last distance, a round's `reserves` are its sorted results, and `QueueOps.player` is the whole game data. This makes the rules and the tests hard to read and easy to misuse. Please rename these so each name says what it holds, with game behaviour and results left exactly as they are.

Today `JumpScoring.simulateJump` leaves its rounded distance in `JumpScoring.windStrength`. The rules test shows this: it checks that a simulated jump gives 120.5 or 117.0 in that field, which are distances, not wind values. In `QueueOps.recordJump` the racer at the current `sequence` gets `speed += JumpScoring.jumpPoints` and `position = windStrength`. It is then inserted into `round.reserves` in front of the first entry whose `speed` is less than or equal to its own, and the index is returned. So `speed` is a points total, `position` is a distance, and `reserves` is the ordered results list. `JumpFlightState` stores `1 + recordJump()` in `JumpScoring.jumpCount`, so that field holds a 1-based place. `QueueOps.player` holds a `GameData`, while `finishRun` uses a local `Racer player` that shadows it.

None of this is a logic bug. The cost is readability. A test that asserts "the later tie is placed first" against `tie.position`, or reads a distance from `windStrength`, invites the next person to wire wind or speed into the wrong field. I want names that describe the contents: the game data on the queue, the results on a round, points and distance on a racer, and the jump distance and place on `JumpScoring`. `isEnded` gets a name that fits how `JumpFlightState` uses it, which is to guard player-only record submission and hide the soft OK key. Its exact meaning still needs a look in `JumpScoring` before I settle on the name.

I could keep the fields and add comments or accessors with better names. But the tests and several screens read and write these fields directly, and the misleading storage names would remain. A straight rename is simpler and leaves no two names for one thing. While in `QueueOps` I also drop the throwaway locals in `recordJump`, `advance` and `isFinished`. `isFinished` becomes a single comparison, `sequence >= lineup.size()`, which is equivalent to what it does now.

The behaviour that must survive is subtle in places. The insertion test stays `<=`, so a new tie lands before earlier equal totals. The returned place stays 0-based, and `JumpFlightState` adds 1. When nothing compares lower, the racer is appended and the returned index equals the old size. The save and load round trip matters most. If persistence writes fields in order, a rename does not affect it. If anything keys on field names, old saves could break. That code still needs checking.

Other code has to follow the rename. This includes `QuickStartTest`, which reads the distance and place after a jump and reaches the rounds through the session. It also includes `JumpFlightState`, and probably `Season.addRound`, `Standings`, the save code, and any screen that lists results or totals. I will let the compiler find every reference rather than search by hand, because a field like `speed` or `position` may also exist on unrelated classes.

This test file should keep asserting the same numbers under the new names. Those checks cover rounding to half metres around the K point, tie ordering and the stored points and distance after a full queue, and qualification and final lineups with totals reset to 0 and then carried as 71. They also cover standings built from round results and a save and load that brings back `sequence` and a stored 131.5. If every one of these passes unchanged in value, the rename has preserved behaviour.